When a user taps the "get code" button in the verification dialog several times before the first SMS request comes back, each tap fires another request, so several texts can be sent. Until the countdown starts, only one request should be in flight at a time. A failed request must still let the user retry.

Right now the tvCode click listener only checks whether countDownTimer is null. It then launches the SMS request on Dispatchers.IO. The timer is only assigned once a successful response comes back and countDown() posts its work, so there is a window of the whole network round trip in which countDownTimer is still null. Every tap in that window starts another request. I could assign the timer earlier, but the countdown should only run after a real success. Instead I'll keep a separate in-flight marker, smsSending, marked @Volatile because it is written from the IO coroutine and read on the main thread. The click handler checks it along with the timer and sets it before launching.

It has to be cleared on every exit path. On a non-success response and in the exception handler I clear it so the user can tap again. On success I clear it inside the posted runnable right after the timer starts, so countDownTimer takes over the guarding with no gap between them. A test should tap rapidly before the response arrives and assert that only one request goes out. It should also check that a retry works after a failure.